The conversation screen no longer builds against the current refresh library. Its imports still use the old `com.scwang.smartrefresh` packages, and the XPopup, refresh and swipe-menu calls go through single-letter method names such as `h`, `q`, `e` and `f`, which the named API does not offer. Other chat screens have the same problem. I want this screen to compile against the `com.scwang.smart.refresh` packages and the readable public APIs. Its behaviour should stay the same: pull-to-refresh, the quick-web popups, the add menu and swipe-menu closing. Readable calls also make the screen maintainable again.

Right now `ConversationFragment` imports `RefreshHeader`, `RefreshLayout` and `SimpleMultiPurposeListener` from `com.scwang.smartrefresh.layout`. It drives `binding.srl` through calls like `L(...)`, `h(false)` and `c(false)`. Its XPopup builders chain terse calls such as `.h(true).g(false).m(false).r(true).k(false).e(popup)`. It closes swipe items with `viewCache.i()` and `mSwipeMenuLayout.f()`. None of these names say what they do, and they don't match the refresh library's current package layout. So the fix is a mechanical migration to the real method names, keeping the same arguments and the same order.

For the refresh layout, the listener moves to `SimpleMultiListener` from `com.scwang.smart.refresh.layout.simple` and is registered with `setOnMultiListener`. The two overridden callbacks become `onHeaderFinish` and `onRefresh`. `onRefresh` still calls `reconnectAndRefresh()`. `onHeaderFinish` still disables refresh 500 ms later through `postDelayed`. In `initView`, the paired `h(false)`/`c(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`, so the layout starts with both gestures off. I match each obscure call to its named counterpart by its position and its boolean argument. I could add a thin wrapper around the libraries instead, but calling the public API directly is simpler and matches what the other screens are moving to.

For XPopup I use one mapping everywhere: `h`→`autoOpenSoftInput`, `g`→`autoFocusEditText`, `m`→`hasNavigationBar`, `r`→`isDestroyOnDismiss`, `k`→`dismissOnTouchOutside`, `e`→`asCustom`, `A`→`setPopupCallback`, `q`→`isDarkTheme`, `t`→`isLightStatusBar`, `x`→`offsetY`, `w`→`offsetX`, `n`→`hasShadowBg`, `p`→`isClickThrough`, `f`→`atView`, `b`→`asAttachList`. The `SimpleCallback` override `h` becomes `onDismiss`, which still calls super and then `animateAddIcon(true)`. The `OnSelectListener` override `a` becomes `onSelect`. Its body still matches menu items by label text, because the menu is built conditionally and positions shift. I need to apply the same mapping in `BaseChatActivity`, `GroupChatActivity`, `GroupNoticeActivity` and `CollectListActivity`. `BaseChatActivity` and `CollectListActivity` also import `RefreshLayout`, `CollectListActivity` also imports `OnRefreshLoadMoreListener`, and `BaseChatActivity`'s `srlMsg.x()` becomes `finishRefresh()`. The rest of the project probably has more call sites I still need to search for.

Two calls need care. `XPopupUtils.D` maps to `isLayoutRtl`, yet its result feeds variables called `darkMode` and `isNavigationBar`. The `isNavigationBar` value picks the attach menu's x offset between `-dp2px(10)` and `dp2px(16)`. The names and the method disagree, so I keep the existing behaviour, mark it, and look at it separately. For the swipe menu, `i()` is used when a tap should dismiss an open item and `f()` is used in `clearSwipeMenus` to close the single cached item. That fits `smoothClose` and `quickClose` respectively.

Edge cases: on the builders, argument order matters only for readability, since each call sets a separate option. The boolean values must carry over exactly, for example `dismissOnTouchOutside(false)` on the quick-web set popup, and the verify-password popup keeping its shorter chain without `autoFocusEditText` and `dismissOnTouchOutside`. `getActivity()` and `getContext()` stay as they are.

To verify: the project should compile with no references left to `com.scwang.smartrefresh`. Manually, refresh and load-more start disabled. A refresh triggers a reconnect and then turns refresh off again after the header finishes. The add menu opens at the add icon with the same offsets and theme, and restores the icon animation when dismissed. Selecting "add friend" and the other items still routes by label. Tapping a conversation while a swipe item is open only closes that item.